The weather UI callbacks, such as WeatherCallback, HeroContentLambda and WeatherCardsContent, are typed against opaque single-letter interfaces like k5.f_2, k5.c_2 and k5.a_2, with methods named g and i. Nobody can tell what arity they have or call them from normal Kotlin code. They should be typed as ordinary Kotlin function types with a standard invoke method. That makes the lambdas readable, lets them interoperate with Kotlin callers, and keeps the composable signatures understandable.

WeatherCallback implements k5.f_2 and overrides g(Object, Object, Object). In its first branch it passes its captured fields into TenDayForecastCardKt.mainWeatherDetailPaneHeroBannerSlot, casting actionOrState to k5.a_2 and the three call arguments to y.d_2, y0.o_2 and Integer. The shapes make the meaning fairly clear. k5.f_2 with a three-argument g is a three-argument function. k5.a_2 is a no-argument action. k5.c_2 with i(Object) takes one argument, and k5.e_2 probably takes two, judging by how onMoveWeatherCard is used. Those opaque names are the only problem here. The dispatch logic is fine.

I'm mapping them directly to Function3<Object, Object, Object, Object>, Function0, Function1 and Function2 from kotlin.jvm.functions, and renaming g and i to invoke. I considered adding small local interfaces with descriptive names, but that would keep a parallel type hierarchy that Kotlin lambdas still can't satisfy. The standard function types let Kotlin callers pass lambdas directly. The cast inside case 0 has to become (Function0). The constructor parameter that feeds actionOrState also changes to Function0. The default branch stays untouched.

This can't be done in one file. Every producer and consumer has to switch in the same step, or the casts will fail at runtime. That includes HeroContentLambda, WeatherCardsContent with its many onX fields, and the TenDayForecastCardKt helpers like BentoMetricsGrid$lambda$15, the reset button's clickable and the CardCacheStore/CardRefreshAction casts. Any remaining call site that invokes g or i, or casts to the k5 types, still needs a look. A test should build WeatherCallback with a Function0, call invoke with three arguments, and confirm that mainWeatherDetailPaneHeroBannerSlot receives the same action and flags.